The list item delegates across the chat and composition modules use a view holder named BindingViewHolder2, whose trailing "2" says nothing about what it is and suggests an older variant still around. Every delegate, including the user text-bubble delegate for TextSubmitItem, should use the plainly named BindingViewHolder instead. Call sites then read cleanly and there is one obvious holder type to reach for.

TextSubmitItemDelegate currently declares its ItemDelegate type, createViewHolder return and bind holder parameter as BindingViewHolder2 wrapping MetisThothViewChatTextItemBinding. Its bind only reads holder.viewBinding: it applies the USER bubble style to chatBackground and root, then sets tvContent to the item text. The task is a rename of the holder type to BindingViewHolder. Behaviour does not change as long as the renamed class keeps the single-binding constructor and the viewBinding property. I'm not introducing a typealias to keep the old name alive. That would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename has to land everywhere together, since each delegate's generic type and both overrides must agree with ItemDelegate. That covers ChatTextItemDelegate, AiLoadingDelegate (including partialBind), HomeworkSubmitItemAdapter, ThothFeatureAdapter, ChatComplexItemDelegate, CompositionHeadCardDelegate and probably others I still need to find with a project-wide search. Imports may need a look if the class lives in another package. There is no new logic to test. A successful compile plus the existing list rendering, with the user bubble styled and showing its text, is what should stay pinned down.